The home screen test only checks that the banner and the popular-titles tab render. It never checks that tapping a banner card does anything. We need coverage showing that a banner tap follows its linked action and opens the audiobook's detail screen, so a broken banner link gets caught.

Right now the test in HomeJobsTest waits until the tab section shows "작은 습관의 힘" and stops there. The banner's click path is never exercised, so a banner whose action no longer routes to a destination would still pass. I'll extend the same test rather than write a new one, because the page is already loaded and the fake data is in place. Before the tap I scroll every visible RecyclerView on the page back to position 0, since the earlier assertions may have scrolled the banner card off screen. Then I wait with run.settle until card() is non-null again, and click it through tappable() so the tap lands on the real clickable view.

To check the result, I look at the last fragment in main's supportFragmentManager. If it is a DetailFragment, I collect its visible TextView texts through plain() and wait for "조용한 항구". That title is probably the audiobook the banner links to in the fake data, which I still need to confirm. The check should pin down the navigation target itself, not just that some fragment opened.